On the activity pay-check screen, tapping the pay button several times quickly sends several payment requests for the same order. Users should only be able to submit once while a request is in flight, and be able to retry if it fails.

Right now payRightNow builds a parameter map (client_id, token and so on) and fires the request with nothing guarding against repeat taps. The button service_pay stays active the whole time, so every extra tap before the response comes back starts another payment call. That is the cause of the duplicate submissions. The simplest fix that matches the code is to disable service_pay as soon as payRightNow begins and turn it back on in every path where the user may need to try again. I prefer this over a boolean "in progress" field because it also shows the user that the tap registered.

The edge cases are the exit paths. The success branch finishes the activity, so it can leave the button disabled. The else branch that shows the error message with SDToast, and the onFailed and onError callbacks, must all re-enable it. If one of them is missed, the user is stuck with a dead button. I should probably also check whether other outcomes inside the success handler leave the screen open without calling finish(). A test should tap the button twice quickly and check that only one request goes out. It should also check that the button is enabled again after a business error, after a failure and after a network error.